The no-server startup test points only the API address at a dead local port. It leaves the gateway address alone and never rebuilds the app's network services. If an earlier test already started them against a live stub, this test can quietly talk to that server and fail to prove the "网络错误" path.

Right now launcherShowsLoadingThenMainMenuWithNetworkErrorWhenNoServer sets zoushitu.api.url to a port where nothing listens and clears it in a finally block. It does nothing about zoushitu.gateway.url. It also never re-runs LotteryApi.init, and the app builds its Retrofit services once per init. So after a StubServer-based test has run, the app probably keeps whatever base URL it was built with, and the system property alone may not take effect. The test's result then depends on which tests ran before it.

Rather than copy the gateway property and the init call into this test, I'll use a StubServer.withoutServer helper. It sets both properties to the dead port, calls LotteryApi.init("stub"), and clears both properties afterwards. Other tests that need a missing server can reuse it. The assertions stay the same: the activities reached are LoadingActivity then MainActivity, the daletou button is shown, and the latest dialog is titled "网络错误".